The static map widget source no longer compiles. Each of the names PropertyReference, CoroutineStart and Dispatchers is imported twice, once from the Kotlin runtime or kotlinx.coroutines and once from the unnamed package. Each name should resolve to a single type so the view builds again.

Today the file has single-type imports of kotlin.jvm.internal.PropertyReference, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineStart at the top, above the android imports. Further down it also imports unnamed.PropertyReference, unnamed.CoroutineStart and unnamed.Dispatchers. Java rejects two single-type imports with the same simple name from different packages, so the whole file fails to compile. The stray imports at the top also sit outside the normal grouping.

I resolve each name to the Kotlin runtime and coroutines types. I drop the duplicated top block and change the three unnamed imports in the grouped list to point at the kotlin packages. That keeps one import per name and leaves the ordering of the other imports untouched. Choosing the unnamed types instead is possible, but the body probably uses these names as the real runtime types. I still need to check that every use of PropertyReference, CoroutineStart and Dispatchers in the file matches the members of the kotlin types. I also need to check whether the unnamed versions are used anywhere else or can go. The remaining unnamed imports, such as AttributionPosition and StaticMapBinder, stay as they are. The first check is that the file compiles. After that, a basic test that inflates the view, with the attribution placed by its default, is enough.